Across the app, layout and window gravity is set with raw integers like 80, 17, 0x11, 1 and 0. These only make sense with a comment saying which Gravity value they stand for, and those comments can drift from the code. In ColorDialog's content-and-icon layout and the other dialogs and views, gravity should be readable on its own by using the named Gravity values, with behaviour unchanged.

In ColorDialog, when there is both an icon and content, the tvContent FrameLayout params get gravity 80, and a comment explains that this is Gravity.BOTTOM, pinning the text to the foot of the icon. When there is content only, gravity is reset to 0, again with a comment. The numbers are correct, since Gravity.BOTTOM is 80 and NO_GRAVITY is 0. The problem is that a reader has to trust the comment. I'll switch to Gravity.BOTTOM and Gravity.NO_GRAVITY and import android.view.Gravity. I'll cut the comments down so they say only why, for example that the reset clears pinning left by an earlier update. The alpha comment stays as it is.

The same pattern shows up elsewhere. VotePanel's showAtLocation(80, …) becomes BOTTOM. The window params in AddRoomDialog, RoomFirstRechargeDialog and RoomDispatchOrderDetailDialog use 17, which becomes CENTER. PkResultView's 0x11 also becomes CENTER, LoadingDialog's 1 becomes CENTER_HORIZONTAL, and FlutterTransActivity, SuperManagerQuickDialog, OrderCommentsDialog and UserJoinAndIntimateView get BOTTOM. Each of these files needs the import, and any doc comment that restates the number gets trimmed. The constants compile to the same values, so a test only needs to confirm that the ColorDialog content params read BOTTOM with an icon and NO_GRAVITY without one.